The generated binding classes for the submission list rows still refer to the binding component and the binding adapters by their old short package names, `component.BindingComponent` and `adapters.*`. Those classes now live under the `app` package, so these references no longer resolve and the bindings do not compile. That holds for the file submission row and for sibling bindings such as the submission summary, assignment progress and course block edit items. Every binding should point at the relocated `app.` classes so the module builds again. Row behaviour must not change: the same adapters get the same arguments under the same dirty-flag conditions.

FileSubmissionItemBinding takes a `component.BindingComponent` in both its public and private constructors. It casts that to `DataBindingComponent` for `mapBindings` with seven slots. In `executeBindings` it calls `adapters.ImageBindingAdapter.setImage` and `adapters.ViewBindingAdapters.setOnClick` on a full rebind, and `adapters.DateBindingAdapter.setDate` when the `0x2d0` flags are dirty. The component and adapter classes have moved under an `app` prefix, so every one of these fully qualified names now points at a package that no longer holds them. That is the whole problem. Nothing in the binding logic is wrong, only the qualifiers.

I could add imports and drop the qualifiers, or keep a thin forwarding class in the old packages. This file already uses fully qualified names for most types, including androidx types. Keeping that style and prefixing `app.` is the smallest edit and stays consistent. A forwarding layer would leave two homes for the same adapters, which is worse.

The edit must not touch anything else in the file. The call arguments stay exactly as they are: `null` for the image source with the `book_24px` drawable, and the `null`, `mOpenListener`, `null` order for `setOnClick`. The `setDate` arguments stay as they are too. The dirty-flag masks, the `submittedLabel` text and the visibility handling keep their current form. The same rename is needed in the sibling bindings. Those include `BindingListener`, `ImageLoader` now under `app.ui`, `StringUtils` under `app.util`, `ClazzLogBindingAdapters`, and `ItemClickHandler`, which moves from `handlers` to `app.ui`, so it is not just a prefix. I still need to check the remaining generated bindings and any BindingAdapter method signatures for leftover short names.

The main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test that inflates the file submission row would pin the behaviour. It would bind a submission and check that the icon is set, that the root click reaches the open listener, and that the timestamp text is formatted. That shows the relocated adapters are the ones actually invoked.